The upm client helper that calls the permission service is hard to read. Each request URL is built through a long chain of StringBuilder calls wrapped around String.valueOf(UpmContains.getUpmServiceUrl()), and every JSON.parseObject call passes an explicit empty Feature array. That is noise that hides what each URL actually is and which endpoint a method hits. I want the URL building and JSON parsing in this class written in plain, ordinary Java, so a reader can see the endpoint and query parameters at a glance. Behaviour must not change: the same URLs, the same requests and the same parsed results.

Every public method in AppQxUtil follows the same pattern. It builds a visit token from "GXZC_JCQXYY", a "#" and the current time, then encodes it with EncryptUtils. It also builds the request URL as new StringBuilder(String.valueOf(UpmContains.getUpmServiceUrl())) followed by a chain of append calls for the path, query parameters and token, and ends with toString(). It sends the request through HttpSender, and when the response code is "0" it parses the data field with JSON.parseObject(data, new TypeReference<...>(){}, new Feature[0]). Nothing here is broken. The noise is the problem. In the methods with query strings, the appends break at odd places, so it is hard to see that a URL is simply the base, a path, and a few key=value pairs.

I plan to replace each URL chain with ordinary string concatenation: the service URL, a plus sign, the path literal, then the query pieces. I have to check that this is truly equivalent. String.valueOf on a null base URL gives "null", and Java string concatenation with a null String operand also gives "null". So a missing service URL produces the same malformed URL as before, not a new NullPointerException. The compiler lowers concatenation to a builder or an equivalent mechanism, so nothing is lost at runtime. The URLEncoder.encode calls for userMail and appCode stay exactly where they are, with the same "UTF-8" charset. appCode stays unencoded in the delete, menu-resources and roles URLs, as it is today. I am not changing what gets encoded here, only how the string is assembled.

For parsing, the extra new Feature[0] argument fills the varargs parameter of JSON.parseObject(String, TypeReference, Feature...). Leaving it out makes the compiler pass an empty array, so the same overload runs with the same zero features. That applies to the single UpmAppDTO parse and to the List<UpmAppDTO>, List<UpmResourcesDTO> and List<UpmRolesDTO> parses. Once those arguments are gone, nothing in the class uses Feature, so the import of com.alibaba.fastjson.parser.Feature has to go as well, or it is left unused.

I considered also rewriting the tokenStr lines, which use the same StringBuilder style. I am leaving them alone for now. They are short and readable, they are not what makes these methods hard to follow, and keeping their scope small makes this a purely mechanical cleanup that is easy to review. The parameter maps, the HttpSender calls, the response-code checks, the System.out.println of the delete result and the catch blocks all stay as they are.

No other file needs to change. The method signatures are untouched, so callers are unaffected. The edge cases I weighed are a null service URL, which behaves the same as described above, and empty data, which the unchanged JavaUtil.isEmpty checks still guard before parsing. Because the base URL is concatenated directly, whether it carries a trailing slash still decides whether a double slash appears. That is the same as today.

A useful test would pin down the exact URL strings each method produces for a given base URL, appCode and userMail. That includes a userMail with characters that URLEncoder rewrites, and a null base URL that yields a string starting with "null". HttpSender and EncryptUtils are probably called statically, so capturing the URL may need a static mock or a stub server, and the token part should be matched by pattern rather than by value. A second check should confirm that parsing sample data payloads gives the same DTO lists as before.